HpCardDataModel no longer builds against the current display model. The code calls useStaticClickLocations() and useIndexedClickLocations() as functions, but the display model now exposes these click-location flags as properties. The compile break needs fixing without changing how card click IDs are formed.

When building a card's click ID, the code checks the display model in two places. If useStaticClickLocations is set, the ID is the slugged clickLocation. Otherwise, when the collection item exists and no special case applies, useIndexedClickLocations decides whether the index is appended to the slug. Both checks call these flags as functions. The display model now offers them as properties, so those calls are probably why this code fails to compile. I could add wrapper functions on the display model instead, but that just keeps a leftover API alive. Reading the properties directly is simpler.

This is syntax only. The branching order, the FLEX_GRID/GRID_COMPONENT special case and the "HP_CARD_SBD_ALL" ID all stay the same. Other callers of these flags probably need the same update, and I should search for them. A test should pin the static slug, the slug plus index, and the department-ID paths.